Several doc comments in the example driver start with cryptic labels like "J6:" and "J3, J4:". Readers can't resolve these labels, and they add noise. The comments should describe what each command does and nothing else. The related host and reader utilities carry similar tags that should go too.

Today the `excel` method's Javadoc opens with "J6:" and the `pdf` method's opens with "J3, J4:". Each is followed by a plain description: the field each tax-bureau Excel header maps to, and the invoice type from the page text followed by the digital PDF reader. Nothing in the code ties those labels to anything, so they only make the comments harder to read. The fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. I am not rewording the descriptions, because they are still accurate.

The same kind of tag shows up elsewhere. Host has "J7, J8", "J9-J11" and "J12, J13", and OfdReadUtils has inline markers "a1." and "a1.2". I am cleaning those in the same pass so the labels don't linger in one place. This only touches comments, so behaviour doesn't change and there is nothing to test beyond the build still compiling.